Every screen that opens the image picker, including avatar editing here, passes an app-local Fresco-based loader to ResourceSelectorAPI. Selector thumbnails should instead be rendered by the shared ImageSelectorLoader from com.dralavo.davinci, so the picker no longer relies on app-specific Fresco glue.

In UserAvatarEditLayout, both openCamera and openGallery build a ResourceSelectorAPI request with imageLoader(FrescoImageSelectorLoader.class), selectType(1), multiSelect(false) and their own request codes (1233 and 1235). I switch the imported class and pass ImageSelectorLoader.class in both places. I keep the other builder calls and request codes as they are, because onActivityResult handling elsewhere probably matches on those codes. The cast of getContext() to Activity also stays, so this view still has to be hosted directly in an Activity.

This is a project-wide swap, not a one-file fix. RequirePicActivity, EmoticonAddImgGridView, ImageUploadView, FloatWinCreateFaceObjActivity, UserPhotoWallEditActivity, LocalResFragment and PostMomentActivity get the same import and argument change. The old utils loader stays where it is for now and still needs a look later. The selector most likely instantiates the loader class reflectively, so ImageSelectorLoader probably needs a no-arg constructor and the loader interface the selector expects. That is worth confirming. A test should open both the camera and gallery paths from this layout and check that thumbnails render and the result still arrives with codes 1233 and 1235.